Throughout the engine, value-type checks and getValueType return values use bare numbers such as 1, 2 and 0x10, with comments explaining what each means. This is hard to read and easy to get wrong. Type checks should state the type they test by name, with behaviour unchanged.

In PremiseAndOr, the constructor rejects any child whose getValueType result lacks bit 1, using the literal 1 and a comment saying that bit marks boolean. getValueType also just returns 1. The same literals recur across many classes: 1 for boolean, 2 for text, 0x10 for date. Some checks mask a bit (& 1) and others compare exactly (== 1 or != 1). AttributeType already provides a toString for these codes, so it is the natural place to name them. I will use AttributeType.BOOLEAN, TEXT and DATE, and not define local constants per class. I still need to confirm that AttributeType defines these constants with exactly these values.

The swap must not turn a mask test into an equality test, or the reverse. Each check keeps its existing form, so behaviour stays the same. PremiseAndOr needs a new import of AttributeType. The stale comment about bit 1 can be dropped or left. A test should confirm that a non-boolean child is still rejected with the same message and that getValueType equals AttributeType.BOOLEAN.